The setup code of the anniversary calculator screen is full of explicit casts on every view lookup: (TextView), (EditText), (LinearLayout), (Button) and even (View). Since the generic findViewById became available, these casts are redundant. They clutter the method, raise "redundant cast" lint warnings, and make it easy to copy a wrong cast type by accident. Clean up the view binding in this activity so each lookup relies on the type inferred from the field or local variable. Behaviour must stay exactly the same: same views, same IDs, same listeners.

Right now the activity's setup code calls findViewById for roughly thirty views and casts each result by hand. The back button gets wrapped in ((View) ...) only so setOnClickListener can be chained on it. The "from" date fields are cast to TextView, the "to" fields to EditText, the holders to LinearLayout, the calculate and reset buttons to Button, and the upcoming-birthday date and day labels to TextView. Those casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is just noise.

I'm dropping the casts and leaving every line otherwise unchanged: the same field or local on the left, the same R.id constant on the right. The back button needs no cast at all, because setOnClickListener is defined on View. The final locals llToCalendarButton and btnReset keep their declared types, LinearLayout and Button, so inference still has a concrete target. I'm not converting to view binding or a binding library here. That would mean build configuration and layout-wide changes, which is far more than a readability cleanup calls for.

The one real subtlety is how a mismatch fails. With an explicit cast, a wrong type throws ClassCastException at the cast. With the generic form, the cast still happens, just implicitly at the assignment, so a mismatch still throws at runtime at about the same point. Nothing becomes quietly looser. I also notice the etF fields were cast to TextView while etT fields were cast to EditText. The generic call will simply use whatever type those fields are declared as, so any difference between them stays exactly as it is. I'm not touching the declarations.

This does depend on the compile SDK being new enough to have the generic findViewById. The casts would not have been flagged as redundant otherwise, but I still need to check the module's compileSdk to be sure. If it's too old, the bare assignments won't compile. That would be an obvious build failure, not a hidden bug. Nothing else in the file has to change. The code after the lookups, such as the setText("") and setTextColor calls on tvFDayOrError, uses the fields exactly as before.

For verification, compiling is most of the check, since every assignment must type-check against its field. On top of that, I'd run a smoke test of the screen. It should open without a ClassCastException, the back button should still finish the activity, and a calculation with valid dates should still fill the next-birthday and upcoming-birthday labels. Reset should still clear them. An instrumented test that launches the activity and asserts that those views are found and respond would catch any view-type mismatch, but the main guarantee is that the logic is unchanged.

Scope stays limited to this one activity's onCreate lookups. Other activities probably have the same pattern, but they can be cleaned up separately so this change stays easy to review.